The storage migrator fails with an exception when the stored token text is shorter than its format marker, or is exactly a marker with nothing after it. Short or truncated data should count as unrecognised, like any other invalid marker, instead of aborting the migration.

Today `StorageMigrator` reads the marker with `tokensInJson.substring(0, 4)`. For the `StorageStrings.constantG` marker it also reads the fifth character with `substring(4, 5)`. Both calls throw an index exception when the string is too short. So an empty file, or one cut off before the marker or fifth character, crashes the migrator instead of reaching the validation that follows. The validation already handles bad input: `validFirstChar` requires a non-empty, non-blank value, and `validThirdChar` is false when the character is blank or empty.

I could add explicit length guards. Using `take(4)` and `drop(4).take(1)` is simpler and keeps the checks as they are, because a short string now gives a shorter or empty slice. An empty input then fails `validFirstChar`. Input that is exactly `constantG` gives an empty fifth character, so `validThirdChar` is false. Tests should cover empty, three-character, exactly-`constantG`, and well-formed inputs, and confirm that none of them throw.